The APK download in LoadApkActivity fails when the server sends no content length, because the progress percentage divides by a zero or negative size. A download interrupted by an I/O error still returns a half-written file that reaches the installer. Missing lengths should not break progress, and broken downloads should not be installed.

The download loop computes the progress share as file.length()*100/size once at least a second has passed. When the response gives no content length, size is probably 0 or -1. Dividing by 0 throws, and a negative size gives a nonsense percentage. So I guard the division on size > 0 and report 0 percent otherwise. The speed and elapsed-time values do not depend on size, so they still update. I keep the share as a plain int rather than inventing an estimate, because without a total there is nothing meaningful to show.

In the IOException branch the method currently logs and returns the partially written file, and the caller probably passes it straight to the installer. Setting file to null there makes the failure visible. I still need to check every caller for a null check before installing. The other catch branch keeps returning whatever file holds. A test should cover a response without a length (no exception, 0 percent) and a stream that throws mid-read (null returned, no install attempted).